When the bookmark sync manager is first set up and fetches the seat's "bookmarks" value, the returned snapshot is thrown away if no sync listener has been registered yet. At startup that is the usual case, so the bookmark cache and media URI list stay empty until some later update arrives, even though the native sync client already has the bookmarks. The first fetch should fill the cache whether or not a listener exists. A listener should matter only for being told about the change.

In BookmarkHandler, a response carrying "RESPONSE" is applied only when four things hold. The manager's handler must be non-null, its syncListener must be non-null, and the response must be neither empty nor the text "null". Only then does a SnapshotApplier update the cache. Bookmarks.initService probably creates the manager and asks for the "bookmarks" value before anyone sets a listener. In that case the guard drops the snapshot, and bookmarksByMediaUri and mediaUris stay empty.

The fix is to remove syncListener from that guard. The handler check and the empty/"null" checks stay as they are, because the applier posts work to the handler and there is nothing to apply without real data. I keep the listener check for the notification step only. I still need to confirm that the applier, or whatever runs after it, does not dereference syncListener unconditionally. Otherwise taking the check out would replace a silent drop with a null-pointer failure. An alternative would be to buffer the snapshot until a listener arrives, but that adds state and still leaves the cache stale until then. The data belongs in the cache straight away.

The test sets up a BookmarkSyncManager the same way initService would: empty map and list, a NativeSyncController, a main-looper Handler, and no listener. It sends a MsgGetValue message for key "bookmarks" through a BookmarkHandler and idles the main looper. It then asserts that mediaUris equals the single entry "media:a" supplied by the shadowed sync client. The class comment should also be updated to describe what the tests now cover.